In the key ring generation code, the two key pairs are called `pair` and `pair1`. Nothing in those names says which one is the DSA signing key and which is the ElGamal encryption subkey. A reader has to trace each back to its constructor to know which goes to the ring generator and which is added as a subkey. The names should say what each pair holds. Behaviour must stay exactly the same.

Right now the method builds two `JcaPGPKeyPair` objects. The one from `dsaKp` with `PGPPublicKey.DSA` is called `pair`, and the one from `elgKp` with `PGPPublicKey.ELGAMAL_ENCRYPT` is called `pair1`. `pair` is passed to the `PGPKeyRingGenerator` constructor as the master key for the POSITIVE_CERTIFICATION. Its public key algorithm also feeds the `JcaPGPContentSignerBuilder`. `pair1` is then handed to `addSubKey`. The code works, but the suffix-number naming hides the roles. If someone swapped the two in the constructor or in `addSubKey`, it would look harmless. I want to rename them `dsaPair` and `elgPair` so the names match the existing `dsaKp` and `elgKp` variables.

This is a pure rename inside one method, so the only uses are the constructor argument, the signer builder's algorithm lookup and the `addSubKey` call. I have to catch all three, or the code won't compile. Key sizes, the `now` timestamp, SHA1 hashing and the AES_256 secret key encryption stay as they are. No logic changes, so no new test is needed. The existing tests that generate and import keys should still pass. A test like the one that imports Alice's and Bob's keys gets a similar cleanup, with its index `a` renamed to `aliceIndex` for the same reason.